The fold/"read more" text view only works properly for the first text it is given. In lines mode, the cut point is worked out once, at the first layout. Any text set afterwards is cut at a position left over from the earlier text, so it is folded in the wrong place. Even for the first text, the ellipsis and the collapse label are added after a full set of lines, so the folded text spills onto an extra line. Each new text should be folded at its own line boundary, with the ellipsis and label fitting inside the configured number of lines.

In lines mode the constructor calls onGlobalLayoutLineEndIndex, which registers a one-shot global layout listener. That listener removes itself on the first layout and fills lineEndIndex through refreshLineEndIndex. setText(CharSequence, BufferType) only stores text and bufferType and then re-renders. Nothing ever recomputes lineEndIndex, so a second text is cut using the first text's line end. updateCollapsedText also uses lineEndIndex directly as trimEndIndex. The full trimLines worth of characters are kept, and the ellipsis plus trimCollapsedText go on top, which pushes the label onto another line.

My fix is to reset lineEndIndex to 0 and register the listener again on every setText. Measuring synchronously in setText won't work because the new text has no layout yet, so waiting for the next global layout is the simplest option and matches the existing pattern. The display logic already treats lineEndIndex > 0 as the only case where it folds, so after the reset the new text briefly shows uncut until the layout runs. I need to update the comments to say "next layout" and "once per text". In the trim calculation I'll subtract ELLIPSIZE.length() plus trimCollapsedText.length() from lineEndIndex. If that goes negative, the existing branch already falls back to trimLength + 1.

Edge cases I still need to check: TextView's constructor may call setText before the fields are initialised, so registering a listener at that point depends on what trimMode holds then. Several setText calls before a layout will each add a listener, but every listener is one-shot and removes itself. Calling setTrimMode(TRIM_MODE_LINES) later still registers nothing until the next setText. A test should set a long text, let layout run, and check that the collapsed text ends with the ellipsis and label within trimLines. It should then set a different text and confirm the cut point changes accordingly.